When a space is picked in the space menu, which the home's "more" entry opens, nothing happens. The menu stays open and the home never learns of the pick. A picked space should close the menu and open exactly as if it had been tapped in the home's spaces bar.

Today `SpaceMenuDialogFragment` builds its `MenuAdapter` with an empty click lambda, so a tap on a row is swallowed. The dialog doesn't dismiss, and nothing goes back to the home. The home side has no way to hear a pick either, so this needs work on both ends. I'll have the adapter's click post a fragment result on `parentFragmentManager` under "RESULT_CLICK_SPACE", with the picked item under "ARG_SELECTED_SPACE", and then call `dismiss()`. `ComposeHomeFragment` registers a listener on the same manager, tied to `viewLifecycleOwner`, and hands the parcelable to its existing `spaceClickListener.onSpaceClick`. That way the space opens through the same path as a bar tap.

I prefer a fragment result over passing a callback into the dialog. A lambda wouldn't survive the dialog being recreated, and a result keeps the two fragments decoupled. One thing to confirm is that both sides use the same fragment manager, which depends on how the home shows the dialog. Another is that the item is parcelable.

The test should open the menu from "بیشتر", check that the listed spaces match the home's, tap one, and expect a `HomeSpaceFragment` titled with that space.